In ReportIncidentFragment, the loading-state observers on the view model's mLoading stay registered after the fragment's view is destroyed. They keep firing setUpProgressBar with no view to update, and they pile up each time the fragment is shown again, so one loading change triggers many callbacks. This leaks the fragment and its anonymous observers and wastes work. The loading indicator should react to mLoading only while the fragment's view exists. Observers should stop on their own when the view goes away, with nothing left over from earlier visits.

Right now the fragment calls mLoading.observeForever with an anonymous Observer that calls setUpProgressBar. It does this in three branches that configure the menuNav groups (groupSubOcc, groupTe, groupFrm) and once more near the spot where ivEditProfile is hidden. observeForever has no lifecycle owner, so these observers live as long as the LiveData, and that means the view model. The existing comment even admits the callback keeps firing after the view is gone and leans on setUpProgressBar returning early when the binding is null. That guard stops a crash but does not stop the observers from piling up. Each time the view is recreated, another observer is added and nothing removes the old ones. The anonymous inner classes also hold the fragment.

The fix is to swap each observeForever for observe(getViewLifecycleOwner(), ...). LiveData then removes the observer itself when the view lifecycle is destroyed, and skips callbacks while it is not at least started. I prefer the view lifecycle owner over the fragment itself because the fragment can outlive its view on the back stack, and then the duplicates come back. Keeping the observer references and calling removeObserver in onDestroyView would also work, but it is more code across four call sites. I keep the binding-null check in setUpProgressBar as a backstop and rewrite the comment so it no longer describes observeForever. One caveat I still need to check is that all four call sites run while getViewLifecycleOwner() is available, from onViewCreated onward. If any of them runs earlier, that call throws.

A test should drive the fragment through creating its view, destroying it, and creating it again. It should then check that one change to mLoading calls setUpProgressBar only once, and never after the view is destroyed.